The response adapters still declare their reader parameter as the old `ResponseReader` type. Apollo's adapter contracts read through `JsonReader` from `com.apollographql.apollo3.api.json`. `TabsSerializer` and the other hand-written adapters need to match that contract so they compile and can be called from the runtime.

Right now `TabsSerializer.deserialize` takes a `ResponseReader` and walks the `GetMatchPageQuery.Selection2` fields from it. The interface it overrides probably expects Apollo's `JsonReader` now, so the signature no longer lines up. The same mismatch runs through the sibling adapters. Some use `deserialize`, some `fromJson` or `read`, and a few also have writers typed as `ResponseWriter`. I'm doing the minimal fix: import `com.apollographql.apollo3.api.json.JsonReader` and retype the parameter. I'm not adding a local alias for `ResponseReader`, because that would only hide the drift.

The body should carry over unchanged as long as the calls it makes on the reader exist on `JsonReader`. I still need to check that, along with the delegates it hands the reader to. This file's `serialize` keeps its current writer type. The other files also need their reader types changed, and their writers too where relevant. For a test, a round trip of `Selection2` through `JsonReader` should give back headline, odds and urlLink intact, including a null urlLink.